The order endpoints, like the app's other API interfaces, are declared against an in-house HTTP layer. It uses its own path, query and query-map annotations and returns its own call type. We want every API interface, OrderApi included, to move to Retrofit so that networking rests on a standard, well-supported library and no longer on bespoke plumbing. Each endpoint must keep its path, its query names, its return payload type and its rgb encoding behaviour. That way the server sees the same requests, and callers only have to adapt to Retrofit's call type.

OrderApi declares four endpoints through the in-house annotations. RequestPath gives the relative path, QueryParam names single query values, QueryParams takes a whole HashMap, and each method returns ApiCall wrapping a ResponseInfo. fetchPurchaseRecords hits common/orderlist with appid and userid. fetchOrderStatus hits common/orderget using only the map. fetchPrepayInfo and fetchPrepayInfoByParams share common/prepayinfoget. One takes fixed names, where the Java parameter type goes out as cardtype and priceType goes out as type. The other takes a map. All of this is read-only fetching, so each endpoint maps onto a GET.

The need is the library move. CommonConfigApi, PhotoApi, MemberCardApi, UserApi and SpecificationApi are being converted in the same way, so OrderApi has to follow or the project ends up straddling two HTTP layers. I keep it a one-for-one translation. RequestPath becomes GET with the same relative path, QueryParam becomes Query with the same name, QueryParams becomes QueryMap, and ApiCall becomes Call with the same generic payload. I could have kept ApiCall as a thin adapter over Call, but that would hold on to the wrapper we want to drop. I also keep HashMap as the declared parameter type instead of widening it to Map, so callers that build HashMaps need no change there.

The edge case that needs care is rgb. In fetchPrepayInfo it is marked encoded, while PhotoApi.saveImageInfo leaves it unmarked. Retrofit's Query has an encoded attribute, so I carry encoded = true across only on fetchPrepayInfo. That preserves the current difference rather than quietly changing how rgb is escaped on either endpoint. Retrofit's QueryMap rejects null keys and values. How the old layer treated nulls still needs a look before I assume the map-based calls behave the same.

Other work remains outside these interfaces. Every caller that enqueued or executed an ApiCall now gets a Retrofit Call, and the Retrofit instance needs a base URL and a converter for ResponseInfo, so those call sites and the client setup need updating. A test should check each request's path and query string against a mock server, including that fetchPrepayInfo sends cardtype and type correctly and leaves an already-encoded rgb value untouched.